In the paste-lore command, the helper that reads the player's stored lore is called getCopiedName, and the field it fills is called name. Both deal only with the lore saved under CopiedLore, so a reader assumes they handle item display names. The copy-lore command has the same misleading field. This should be a pure rename: the identifiers should say they hold copied lore. The storage key, the messages, and the behaviour of copying and pasting must not change, and the two commands should use the same wording.

In PasteLore, getCopiedName reads "CopiedLore" from the player's YAML file and runs it through color. It keeps the result in the field name as a side effect and returns a one-element list. The paste branch passes that list to setLore and then uses name for the %lore% placeholder in pasteLoreSuccess. The branch that shows the current lore calls the helper twice and strips the surrounding brackets from the list's toString. Nothing here touches a display name. The only problem is the naming, which suggests the code does something it doesn't.

I'll rename the method to getCopiedLore and the field to copiedLore, and update the javadoc and the inline comment that mention them. The side effect where the helper sets the field stays. I'm not changing it to a return-only design, because the paste path reads the field right after the call and that would be a larger change than a rename. CopyLore has the same field name, which it fills from clean(meta.getLore().toString()) and stores under "CopiedLore". It gets the same rename so the two commands match. Both fields are private, so nothing outside these classes should depend on them. I still want a project-wide search for other uses of getCopiedName before I'm done. The existing comment about multi-line lore pasting as one line like "One, Two" describes current behaviour. This rename doesn't try to fix that.

Since no behaviour changes, a test should pin down what users see. Copying lore ["§aOne", "Two"] should store "&aOne, Two". Pasting it should produce a single lore line "§aOne, Two", and the success message should have %lore% replaced with that coloured text. The current-lore message should print the lore without brackets, for example "§aHi" rather than "[§aHi]".